Refreshing newsletters without download permission currently hangs. The reactive load never completes, so the refresh never commits. It should instead yield an empty newsletter group, as the callback-based path already does. Separately, fetching a single split test that is missing from the cached list crashes. It should still update the map entry for that split test.

When the account lacks download permission, the reactive branch returns Single.never(). The existing comment notes that anything waiting on it, including the commit in refreshNewsletters(), never runs, and that the callback path returns an empty group in the same case. I'm making the two paths agree. The branch will emit Single.just of NewsletterUtils.createNewsletterGroup with four empty ArrayLists. I'm not using Single.error, because callers would then have to treat missing permission as a failure, while the callback path treats it as empty data. Since downstream probably commits whatever group it receives, an empty group should clear or reset what is displayed. That is worth confirming in refreshNewsletters().

In the split test success handler, splitTests.indexOf(it) returns -1 when the fetched test is not in the list, and assigning at that index throws. I'll guard on index >= 0 and always update splitTestsMapObserver keyed by splitTestId. I'm not appending the missing item to the list, because that would change list contents outside a full refresh. Tests should pin down three things. First, a refresh without permission emits an empty group and reaches the commit. Second, fetching an unlisted split test leaves the list unchanged and updates the map. Third, a listed split test is still replaced in place.